The style classes behind our form components (field style, fonts, dimensions and per-state styles) are being converted to Kotlin classes with plain properties. Code that still calls the old Java-style getters and setters no longer compiles. The radio field style is one such caller: it reads alignment, fonts, colours, the selected state and the box height through getter calls. I want the radio field style to work with the property-based styles. Radio buttons should look and behave exactly as before: the same colours, fonts, fallbacks, checked/unchecked drawables and layout direction.

GBUIRadioFieldStyle reads everything from its `boxStyle` through method calls. `initStyle` switches on `getFieldAlignment()` to set the radio group's layout direction to LTR or RTL. `createRadioBackgroundText` builds a two-state ColorStateList from `getFont()?.color` and `getSelectedState().getFont()?.color`, falling back to a default `GBUIFont().color`. `createRadioSelectionDrawable` takes on and off colours from `getSelectedState().getColor()` and `getColor()`, falling back to the `radiobutton_default_normal_color` resource. It sizes both drawables from `getBoxDimension().getHeight()` converted from dp. The button setup and the checked listener read `getFont()` and `getSelectedState().getFont()` the same way.

These getter calls only compile while the style types expose real get methods. GBUIFieldStyle is now a Kotlin class with `var` properties such as `fieldAlignment` and `font`. The text field parser is already moving to property syntax, for example `fieldDimension.fieldSize = ...` and `font?.color = ...`. Kotlin does not let other Kotlin code call a property as `getFont()`, so every call site in this file has to switch to property access: `boxStyle.fieldAlignment`, `boxStyle.font`, `boxStyle.color`, `boxStyle.selectedState.font`, `boxStyle.selectedState.color` and `boxStyle.boxDimension.height`. I still need to confirm that the box style type and its selected-state type expose exactly these property names after their own conversion. The `when` still matches against `GBUIFieldStyle.FieldAlignment`, so the enum's nesting has to stay where it is.

I could keep hand-written `getX()` functions on the converted classes as a compatibility layer. That would leave two ways to read every value and undercut the point of moving to properties. Updating the callers is mechanical and keeps one idiom across the codebase. The same sweep is happening elsewhere: in GBUITextFieldTitleOutStyle, `getInnerVPaddings()` becomes the `innerVPaddings` property and `view.text` becomes `view.getText()`. So callers have to follow whatever shape each declaration ends up with, rather than blindly turning calls into properties. Other radio-related files and any subclasses of this abstract style probably use the same getters and need the same treatment.

The change must not alter behaviour, so I will keep the null handling intact. `font` and `color` stay nullable, and the `?:` fallbacks to `GBUIFont()` and the default colour resource remain. `selectedState` is dereferenced without a safe call, the same as `getSelectedState()` was, so its declaration needs to be non-null. If it ends up nullable, this will not compile and I will have to decide on a fallback explicitly. The ordering comment in the drawable code still applies: the checked state is added before the empty catch-all state. FieldAlignment has only LEFT and RIGHT, so the `else -> return` branch in `initStyle` is now unreachable. It is harmless and I will leave it alone.

A test should pin down that a radio field built from a style with explicit font, selected-state font and colours produces text colours equal to those colours for the unchecked and checked states. It should also confirm that with null fonts and colours it falls back to the `GBUIFont` default and the default radio colour. RIGHT alignment should give an RTL radio group, and LEFT should give LTR. Checking a button should switch its text size and typeface to the selected-state font. The drawables should be sized from the box dimension's height in dp.